The home fragment's term picker setup carries an explicit ViewGroup cast around the content view lookup, plus an import that exists only for that cast. The cast adds noise and an IDE warning. It should read cleanly, with no change in how the picker is attached or behaves.

In HomeFrament the term picker builder gets its decor container from getActivity().getWindow().getDecorView().findViewById(android.R.id.content), wrapped in a (ViewGroup) cast. findViewById is generic in current Android APIs, so the compiler probably infers the target type from the parameter of the builder's b method. That would make the explicit cast redundant. Once it goes, the android.view.ViewGroup import has no other use in this file and can be dropped too. Runtime behaviour should stay the same, because the inferred call still checks the type at the same point. A non-ViewGroup result would fail there just as the explicit cast would.

Tab2Frament and Tab3Frament build their pickers the same way, so I'm removing the cast and the import there as well. Other redundant casts and unused imports in the project, such as the request-chain casts and the MediaItem cast, get the same cleanup so the codebase stays consistent. This should not need new tests beyond checking that the project still compiles and that the term picker still opens over the content view and writes the chosen option into etZhekou.